When reading a DBC file fails with an IOException, the validator caches the half-parsed result. Every later validation of that database then uses incomplete data and never tries to read the file again. A failed read should not stick, and the file should be retried on the next validation.

Right now the validator in PseudoCANIdValidator puts a fresh DBCParser into DBC_MAP before calling parseDBCFile. If parsing throws an IOException, the exception is printed and the partially filled parser stays in the map. The containsKey check then skips that path from then on, so a transient read error, or a file that gets fixed later, leaves the validator working from truncated data for the rest of the session. The comment says this is on purpose, but it is the behaviour the task wants changed.

I'll build the parser in a local variable and put it in DBC_MAP only after parseDBCFile returns. In the catch I'll return right away. Without that return, the code after the try block looks the path up in DBC_MAP, gets null, and would probably fail on it. So on failure validation ends early for that call, and the file is read again next time. A test should make the read fail once and check that the map stays empty, then check that a later successful read fills it.